The process event type names "Process Started" and "Process Shutdown" are written out as bare strings in both the code that sends events and the agent that tracks them. A typo or rename on one side would silently break tracking, so both sides should share one definition.

Right now the notification agent sorts each incoming event by comparing processEvent.getType() against the literals "Process Started" and "Process Shutdown", ignoring case. A start event goes into the remaining map and updates peakCount. A shutdown event removes the pid from the map. Any other type is only forwarded as a notification. The sender in the main class builds its ProcessEvent objects from the same literals, typed out separately. Nothing ties the two together, so if one side changes its spelling, starts and shutdowns simply stop being tracked, and no error tells anyone.

I'll give ProcessWrapper.ProcessEvent the PROCESS_START and PROCESS_SHUTDOWN constants and use them on both sides. The values must stay exactly the current strings, so existing event producers keep working. I'll keep the comparison as equalsIgnoreCase, as before, since other producers may differ in case. While I'm at it, the same habit shows up elsewhere. The credentials key should come from JMXConnector.CREDENTIALS, and the output-type cases 1 and 2 should be named constants on ProcessOutputHandler. I still need to search for any other place that uses the literals. A test should check that a start event followed by a shutdown event for the same pid leaves the remaining map empty, and that the peak count is recorded as 1.